When a collection is validated, constraint checking halts at the first field that fails. Any later fields are never examined, so their violations go unreported. Every field should be checked on every run, so that a single pass reports all problems and not only the first.

In CollectionConstraints, both field loops accumulate the result as rv = rv && checkField(cc, fi, acc). Once any field returns false, short-circuit evaluation skips checkField for every remaining field. Whatever checkField does beyond returning a boolean, such as recording violations or setting up state through cc and acc, probably never happens for those fields. The comment in the first loop even says so. I want the overall result to stay the same, meaning false if any field fails, while every field still gets evaluated. Swapping the operands to checkField(cc, fi, acc) && rv does that. A non-short-circuit & would also work, but swapping the operands keeps the familiar operator and is easy to read.

The fix is needed in both loops, and I'll update the comment so it describes the new behaviour. The ConstraintCheckerException catch blocks stay as they are. A test should use a collection with two invalid fields and confirm that both are checked and both reported, while the overall result is still false.